Several activities and fragments pass raw integers (0 and 1) as the Toast duration and need a comment to explain what the number means. Readers should see the intended duration directly in the call. Replace the magic numbers with the named Toast duration constants, without changing behaviour.

Right now the failure toast in this Runnable's run() passes the literal 1 as the duration to Toast.makeText. A comment sits above it to say that 1 is Toast.LENGTH_LONG. The same pattern repeats across the project, with 0 annotated as LENGTH_SHORT in other places. The literal is what forces the comment to exist, and a comment like that can drift from the value it describes. Using Toast.LENGTH_LONG directly makes that part of the comment redundant, so I trim it. I keep the note about the application context being used instead of the activity, and I keep the note that the view is hidden with setVisibility(4).

The constants have the same values as the literals, so runtime behaviour is unchanged: same text, same context, same duration. I am not touching setVisibility(4) here, even though a View constant would read better. That is a separate cleanup. The other Toast call sites in the project get the same treatment, each matching 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is no real behaviour to test. A check would only confirm that each call keeps its previous duration.